The invite-friends page is still written against the old framework packages and base-activity hooks while the rest of the money feature has moved on. The money tab's task list opens this page for invite tasks, so it has to build, launch and behave as before under the current framework. That means the same status bar colour, the working back and rules buttons on the nav bar, the copy-code and WeChat-share toasts, and the invite code passed in through the launch intent. It should follow the same conventions as the other money-feature screens.

Today InviteFriendsActivity extends BaseFrameActivity but overrides onCreateContent. It sets statusBarLightMode and activity. It builds its intent from AppGlobals.context and listens to the nav bar through NaviBar.OnNaviListener with onBackClick and onDirectionsClick. Toasts go through UiUtils.showToast, and it pulls ClickGuard and StatsTracker from kit.framework packages. Other money-feature code now uses a different set of names. CoinVideoActivity, which extends the same BaseFrameActivity, overrides onActivityCreate, assigns context, uses AppContext.context and calls CommonUtils.showToast. MakeMoneyFragment imports StatsTracker from lib.framework.function.stats. So this page is probably the one left on the old hooks, and it needs to match.

I'm porting the page directly rather than adding adapters or keeping the old entry points alive. Every surrounding screen already uses the new names, and a shim would just leave two ways to do the same thing. The port is mostly mechanical. The lifecycle override becomes onActivityCreate, and the self-reference field becomes context. The listener becomes NaviBar.OnNaviClickListener with onLeftClick, which still calls onBackPressed, and onRightClick, which still opens the rules page and tracks "invite"/"directions". Both toasts move to CommonUtils.showToast with the same string resources. The imports for ClickGuard, StatsTracker, AppContext and CommonUtils switch packages. UiUtils stays for setStatusBarColor and StringHelper is untouched, so I'll keep those imports.

The one spot that needs care is the status bar flag. statusBarLightMode = false becomes statusBarEnabled = false. I still need to look at the base class to confirm that this keeps the bar's appearance as it is now, alongside the explicit "#4E14FA" colour. The names suggest different meanings, and a wrong mapping could change how the header looks.

Nothing about the intent contract changes. newIntent still takes a String and puts it under "extra_invite_code". The new ItemClickListener calls InviteFriendsActivity.newIntent(String.valueOf(MoneyStore.inviteCode())), so the signature must stay exactly as it is. The WeChat guard is unchanged too. It shows the not-installed toast and returns when WeChat is missing or getWXAppSupportAPI() is below 0x21020001. I'll update the newIntent comment, which names onCreateContent, so it points to onActivityCreate.

A test should check that newIntent puts the given code under "extra_invite_code". It should also check that the nav bar's left click goes back, and that the right click starts the browser page and records the "invite"/"directions" event. Tapping copy should put the code on the clipboard and show mm_invite_code_copied. With WeChat absent or reporting a supported API below 0x21020001, the page should show mm_not_install_weixin_msg and send no request.